On the wishlist screen, each row's Add to Cart button has no label, because the text it reads is never filled in. The wishlist tests did not catch this: they fire clicks straight at views, so a blank or unreachable button still "works". The label should read correctly on every row. The tests that press buttons across the app should act the way a user's finger does, so that a button nobody could see or reach fails the test.

Right now removeAfterConfirming and moveToCart call performClick on the row's ivRemove and btnAddToCart, on the sheet's tvCancel and on the toolbar's iconCountContainer. performClick runs the click listener no matter whether the view is laid out, has a size, shows anything, or sits under something else. WishlistAdapter sets the button label from addToCartText or inCartText on every bind, and nothing assigns those, so the button gets null text. The test did not need the label, because performClick never cares what the button looks like.

I'll have WishlistFragment set both labels when it lazily builds the adapter, using add_to_cart and go_to_cart, and fix the adapter's comment to match. For the tests, I could add an assertion on the button's text, but that guards only this one button. Routing every press through the shared tap helper in TestSupport covers them all: it probably delivers a touch at the view's place on screen, so a view that is blank, zero-sized or covered fails the test. I'll make the same switch in ReviewJobsTest and VipJobsTest. A real touch is stricter, so a few spots need care. The confirm sheet gets its idle(200) before the tap. The review text box is tapped first, clear of Submit. The home feed gets a short idle after scrollToPosition(0) so it lays out again before we search it.

The tests should pin down that tapping Remove through the sheet, whose button reads the remove string, empties the list and sets PfStore's wishlistCount to 0. They should also pin down that tapping the now-labelled Add to Cart puts item 2001 in the cart, and that the toolbar's cart then lists "Queen Bed with Storage".